The shelves inventory dialog still calls helpers whose names are unclear: `k7.d_2.w` and `k7.d_2.Q` for the soft keyboard, `k7.j_2.c` for logging, and `be.c.v` for empty-string checks. Nobody reading the dialog can tell what these calls do, and they get in the way of maintaining the keyboard, validation and date-handling code. These calls should go through the readable keyboard, logging and string-check helpers the project already has. Behaviour must not change: keyboard hiding on dismiss and on taps outside the dialog, the delayed auto-show, the 999999 limit, the decimal warning, and error logging.

Today `ShelvesInventoryDialog` hides the soft keyboard through `k7.d_2.w(focus)` in several places. These are the touch listener on the decor view, the cancel, close and confirm clicks, the product-date click, the empty-view click, and the end of the empty-state setup. `showKeyboard` waits 300 ms and then calls `k7.d_2.Q(binding.edNum)` to pop the keyboard. The parse failure handler logs with `k7.j_2.c("$e")`. Validation and `updateData` use `be.c.v(...)` on the input, on `detailBean.resItem` and on `detailBean.productDate`. None of these names say what they do, so the first job is to pin down each one's meaning from how it is used.

From its call sites, `k7.d_2.w` takes a focused view just before a dismiss, which reads as hiding the soft input. `k7.d_2.Q` is the auto-show after the delay. `k7.j_2.c` gets an exception string, which is an error log. `be.c.v` guards `DoubleUtils.valueOf(input)` alongside the `"." != input` exclusion, and the comment says a cleared field fires the handler again with an empty string. That makes it a null-or-blank test. So I map these calls to `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `LogUtils.e` from the blankj utilcode library, and to `app.util.CommonUtils.isNullOrBlank`. I still need to confirm that the blankness rule matches. If the old helper treated whitespace-only strings differently, the 999999 check and the `productDate` branch would shift.

I considered wrapping the unclear calls in a local extension or a dialog-level helper. That would only add another layer of naming. Calling the library directly matches the sibling dialogs, which need the same treatment: `WmsProcurementStorageDialog`, `SortGoodsDialog` and `OrderPickingDialog` hide the keyboard on dismiss or cancel. `WmsProcurementStorageDialog` also has a `be.c.w` that reads as the not-blank counterpart. `SortGoodsDialog` and `OrderPickingDialog` use `be.c.J`, which reads as a string-to-double conversion. The Java search activity has similar unclear RxJava, AutoDispose and refresh-layout references. The replacement in each file has to be an exact one-for-one swap, with no tidying of the surrounding conditions.

The edge cases sit in `checkValidNumInput`. The limit is a strict `> 999999.0`, so 999999 itself passes. A lone "." is skipped by the first check. Clearing the field re-enters the handler with an empty string, and that string must still short-circuit before parsing. The decimal warning fires only when all of these hold: the input matches the digits-then-dot pattern, `resItem` is blank, the item is not fresh, and `ButtonUtils.isFastDoubleClick(2000)` is false. Keeping the blank check on `resItem` the right way round matters. Negating it by mistake would flip which products trigger the toast.

For the keyboard calls, `dialog?.window?.currentFocus?.let` stays as the guard, so the hide call is skipped when nothing has focus, as it is today. I keep the ordering the same: hide, then callback, then dismiss. In `showKeyboard` the 300 ms delay stays ahead of the show call. The two new imports go at the top of the file.

A test should drive `checkValidNumInput` with "", ".", "999999", a value above 999999, and "12." on a non-fresh item with a blank `resItem`. It should check the return value, that the field is cleared only in the over-limit case, and when the warning appears. Keyboard behaviour is hard to unit test. At minimum, a manual pass should confirm the keyboard hides on cancel, close, confirm, the date pick and an outside tap, and shows after the dialog opens.